In the home question list, scrolling makes recycled rows show stacked or duplicated option charts. In some cases the app crashes because a view is added while it still has a parent. Each row should display only its own options chart, and binding a row should never crash.

The bind method builds an optionTagContainer and then adds content to holder.binding.firstLayout. When there are more options, it adds a scrollView. Otherwise it adds optionTagContainer directly. Nothing clears firstLayout first. A recycled holder therefore keeps the views from its previous bind and adds new ones on top, so charts pile up. And if optionTagContainer is already attached somewhere, addView throws because the child already has a parent. The fix is to call removeAllViews on firstLayout near the start of binding, before the mode "8" child-selector branch runs. In the direct-add branch, the container should also be detached from any current parent before it is added.

I keep the detach guard even though removeAllViews already clears firstLayout. The container may sit in some other parent, and the guard costs nothing. A test should rebind the same holder several times, with both few and many options. It should check that firstLayout ends up with exactly one child each time and that nothing throws.